Weekly and yearly weight summaries are dated wrongly. A weekly bucket gets its timestamp from the current day of the week and time of day, so its date drifts depending on when the query runs and can even fall into a neighbouring week or year around year boundaries. Yearly buckets are dated in February instead of the start of the year. Each week should be dated at the start of its ISO Monday, and each year at January 1st. Separately, the database cursors in the weight queries are not closed when reading fails partway, and they should always be released.

Right now weekStartMillis builds a Calendar from Calendar.getInstance() and only replaces YEAR and WEEK_OF_YEAR. The day of week and time of day stay those of the current moment, so the same week key gives different millis depending on when it is computed. Calendar's week numbering also depends on the default locale's first day of week and minimal days in the first week. That can differ from the weekyear and week numbers in the key, which are probably ISO values from Joda, and setting YEAR is not the same as setting the weekyear near January. The yearly code has a different bug. It calls cal.set(Calendar.MONTH, 1), but months are zero-based, so that is February, not January.

For the week I'll use Joda, which is already imported for DateTime. I'll take a LocalDate and chain withWeekyear, withWeekOfWeekyear and withDayOfWeek(DateTimeConstants.MONDAY), then go through toDateTimeAtStartOfDay before handing a Date to AppUtils.toDateValue. That gives ISO semantics that don't depend on the locale, and it pins a fixed day and time. I could fix up the Calendar instead by setting firstDayOfWeek, minimalDaysInFirstWeek and the fields myself, but that is fragile. The yearly case only needs Calendar.JANUARY. One edge case: withWeekOfWeekyear can fail for week 53 in a weekyear that has only 52 weeks. That only happens if a key ever holds such a value, which seems unlikely when the keys come from Joda itself.

The two raw query methods close the cursor only at the end of the success path, so an exception while reading leaks it. I'll wrap the reading in try/finally and close the cursor there when it isn't null. Tests should check the week start for a week that crosses a year boundary, for example ISO week 1 of 2015, which begins on Monday 29 Dec 2014. The result should be the same whatever the current time and locale. They should also check that yearly buckets land on January 1st.